When the native manga page is disposed, the image loader's memory cache is trimmed using a bare magic number 20. That number's meaning is opaque to readers. The call should clearly express the intended Android trim level, so the cleanup intent is self-documenting and less error-prone.

In NativeMangaPageDispose, the dispose path restores the bottom navigation bar visibility. It then calls trimMemory(20) on the Coil image loader's memoryCache. The Chinese comment says the cache is shrunk at trim level 20. The literal 20 only means something if you already know Android's trim level values. Level 20 corresponds to ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which fits this case: the manga UI is going away and cached bitmaps can be released. I'll import ComponentCallbacks2 and pass that named constant instead. Behavior stays identical because the value is the same.

I prefer the framework constant over a local constant or a different level. Coil's trimMemory takes the standard Android level, so reusing the platform name keeps it tied to the documented semantics. The existing comment can stay, since it still matches. There is no behavioral change to test. At most, a check could confirm the constant equals 20.